The player setup in TrimFragment, and in the other editing fragments built the same way, creates a DefaultBandwidthMeter that is never used. It only adds noise and lint warnings. The dead local and its import should go, with playback setup left working exactly as it does now.

In TrimFragment.initPlayer, a DefaultBandwidthMeter local named bandwidthMeter is created next to the AdaptiveTrackSelection.Factory and DefaultTrackSelector. Nothing in the lines I touch reads it. The track selector is built only from the factory. It was probably left over from an older ExoPlayer API in which the factory or selector took a bandwidth meter. Because the variable is never passed anywhere, deleting it changes no behaviour. Once it is gone, the DefaultBandwidthMeter import has no other use here, so I remove that too. I should still check the rest of the file for other references before dropping the import.

I could instead wire the meter into the player so it does something. That would be a behaviour change, and this cleanup is not about that. SpeedFragment (fully qualified name, no import), ConversionFragment and AddMusicFragment carry the same dead line, so I clean them all together. There is no logic to test. A build plus a quick playback check in each fragment is enough.